The interstitial listener forwarders still bound their adapter type to the older adapter interfaces (HawkAdapter in the Du forwarders, MediatorAdapter in the AdMob forwarders). Meanwhile, the concrete adapters now extend BaseAdapter2. The forwarders should accept the current adapter base type, so that adapters and their forwarders share one hierarchy.

Today DuAdapter extends BaseAdapter2, yet its inner DuInterstitialListenerForwarder constrains T to HawkAdapter. The standalone Du forwarder in the baidu package does the same. The AdMob forwarders use MediatorAdapter as their bound instead. So the forwarders are tied to an interface that the adapters no longer primarily model. The forwarder documentation speaks of reading the adapter's current listener. BaseAdapter2 exposes getHawkAdapterListener(), so bounding on it matches what the forwarders actually need. I could widen the bound to Object, but that loses the typed adapter access, so I retarget each forwarder to BaseAdapter2.

In DuAdapter this change leaves the HawkAdapter import unused, so I drop it. AdmobAdapter loses its MediatorAdapter import for the same reason, and the standalone forwarders switch their imports. Any remaining code that instantiates these forwarders with a type argument that is not a BaseAdapter2 probably needs a look, since it would stop compiling. A test should check that a DuAdapter or AdmobAdapter can parameterise its forwarder, and that an interstitial dismissal still reaches onAdClosed.